The preferences screen no longer builds against the current versions of the passport, payment kit and interactions APIs it uses. It still calls the old short accessor names on the passport account, the payment kit banner factory and the login result parser, and it reaches the interactions singleton through a field that no longer exists. It also assumes the account-data stream hands back a typed account. I want the screen compiling again with exactly the same behaviour: the profile header, the troika top-up banner, feedback sending, login handling and the account-settings reporting should all work as before.

Right now `PreferencesFragment` talks to several outside APIs using names that are unclear. In `showProfile` it passes `account.e()` and `account.d()` to `profileView.showProfile`. From that call site they are the display name and the avatar URL. `showTransportBanner` builds the banner through `paymentKit.b(requireActivity(), "troikaTopUp")`, and `onActivityResult` turns the returned intent into a `PassportLoginResult` through `Passport.b(data)`. `showFeedback` goes through `Interactions.instance`. These APIs now expose readable names instead: `getDisplayName`, `getAvatarUrl`, `createBannerView` and `createPassportLoginResult`. `Interactions` is reached through `INSTANCE`, which probably means it became a Kotlin object. So each call site has to follow the new names, and the arguments stay as they are.

The second break is in the two places that observe `passportViewModel.getAccountData()`. One passes the method reference `this::showProfile`. The other passes a lambda straight into `onAccountLoaded(bannerType, account)`. Both expect a `PassportAccount`. The LiveData's element type as Java now sees it probably no longer resolves to `PassportAccount`, so neither form type-checks. I could change `PassportViewModel` to expose a properly typed LiveData, and that would be the cleaner long-term fix. But it reaches into a shared view model whose other users I'd need to check. For now I'll keep the change local: I'll use lambdas that cast to `PassportAccount` and pass the value on. That way `showProfile` and `onAccountLoaded` keep their signatures. The casts are only correct if the stream really carries `PassportAccount` values, and I still need to confirm that in `PassportViewModel`.

Null handling has to stay intact. `showProfile` falls back to `profileView.showLogin()` when the account is null. Casting null to `PassportAccount` is fine, so that path still works. `onAccountLoaded` presumably has its own null handling. The observer owners stay as they are: `getViewLifecycleOwner()` for the profile, and the fragment itself for the banner report, as the existing comment explains.

I also need to check other files for leftover uses of the old accessor names and of `Interactions.instance`. For tests, I'd want checks that a loaded account still fills the profile with its display name and avatar URL, and that a null account shows the login view. A successful account-manager result should still save the login result, reload the profile and report success. The troika banner should still be added, and only show when the debug menu is enabled.